The ad card view holders use different names for the same hooks and shared fields. One subclass binds extra content in `bindCard`, another in `bindData`, another in `updateView`. The view-finding and title-width hooks, the shared download controller and the tracking object also go by several names. The base holders are being moved to one set of names, and the download-card holder has to follow. Otherwise its overrides stop matching the base class and its width and binding logic no longer runs. Its behaviour should stay exactly as it is now.

Today this holder overrides `getTextAvailableWidth`, `bindViews` and `bindCard`. It reads `detailView`, `downloadController` and `forwardTimeView` from its parents. The feedback holder it extends now computes its width in `getAvailableTitleWidth`, using `bottomAdPanel` and `thirdAdLogo`. Sibling holders already override `bindExtraContent`, `findViews` and `getStyleType`, and assign `adPresenter`. Every method here carries `@Override`, so under the old names the build breaks. Without the annotations the methods would quietly stop being called. I rename the overrides and field uses to match rather than keep old-name shims that forward to the new hooks. Two names for one hook is exactly the drift this cleanup removes, and a shim could easily be overridden on one side only.

The logic has to survive unchanged. The width still starts from the parent's result and subtracts the download button and the count view when they are present. The controller is still created only when there is a button and none exists yet. On reuse it is rebound through `bindButton`, not recreated. The 12sp scaled text size still goes to the view that used to be `detailView`. I probably need to confirm that `countView` really is that same view in the base holder. I also need to check that `reportTracker` has the type `iconDownloadButton.bind` expects, since it replaces `forwardTimeView` there. `bindExtraContent` stays empty. The other unseen holders need the same sweep.

A test should check three things. The available title width equals the parent width minus the button and count widths, and it skips whichever views are null. Calling `findViews` twice keeps the same presenter instance and rebinds it. The count view gets the scaled size.